Our Function1 implementations, FilterEnabledMapper among them, extend a LambdaBase class that comes from several different packages (jvm, runtime, mu, internal, jvminternal, jvmsupport). These mappers should share one standard lambda base, so the code is consistent and lines up with the Kotlin runtime the project already uses.

FilterEnabledMapper extends jvm.LambdaBase and implements kotlin.jvm.functions.Function1. It maps a distance filter value and a type to selected or unselected and exposes a single INSTANCE. Across the codebase the same role is filled by LambdaBase classes from jvm, runtime, mu, internal, jvminternal and jvmsupport. That leaves several copies of one base class to keep in sync, and a reader cannot easily tell whether they behave the same. Function1 already comes from kotlin.jvm.functions, so the cleanest fix is to extend kotlin.jvm.internal.Lambda directly. Adding yet another shared wrapper would just repeat the problem.

The constructor probably passes an arity to super. Lambda takes one too, but I still need to check that the call fits. Every sibling class moves the same way, including the ones using fully qualified mu.LambdaBase and the analytics classes that also switch Intrinsics. Once nothing imports the old LambdaBase packages, they probably can go. A test should pin down that the mapper's null and non-null results stay the same.